The balance repository has fallen out of step with the session key provider and the transaction-history request model. The rest of the app now reads the session key as a property, and the request probably uses new field names, so fetching balance and transaction history no longer builds. Both calls must work again, with the same paging, date bounds and sort order as today.

Both `getBalance` and the transaction-history method get the key by calling `sessionKeyProvider.getSessionKey()`. They throw `NoSessionKeyException` when it is null, before any network call. `SessionManager` now exposes the key as an overridden `sessionKey` property, and `BonusesRepository` already reads `sessionKeyProvider.sessionKey`. So the fix is to read the property, not to add a getter back to the interface. That keeps every provider on one shape. The null check and the exception stay exactly as they are, so a missing session still fails before any request is sent.

The `GetTransactionHistoryByCurrencyRequest` constructor also needs new argument names: `startDateTime`, `orderOption`, `pageNum`, `sortingField` and `endDateTime` replace `startDate`, `sortType`, `startRow`, `sortField` and `endDate`. Those names are probably now defined by the request class itself. The values do not change: start at 9999-01-01, end at 1800-01-01, "desc" ordered by "dateTime", and the page and page size as strings. The date range is still inverted on purpose, with newest entries first. One thing still needs a check: that the converted string map really uses keys the backend accepts. `RequestUtils.convertToStringMap` most likely builds its keys from field names. A test should pin down the map's keys and values, and that a null key throws `NoSessionKeyException` without touching `dataService`.